In the deals list, the struck-through list price loses the rest of its paint styling, such as anti-aliasing, because the strike-through replaces all other text paint flags. The list price should stay struck through, including on recycled rows, while keeping its other rendering flags.

Right now the bind code for mCostPrice0 calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so every other flag on that TextView's paint, anti-aliasing included, is dropped each time a row binds. The comment above the call even says it replaces every flag. The strike-through itself works and is applied on every bind, so recycled rows stay struck through. What breaks is the rest of the text rendering.

The fix is to OR the strike-through bit into the view's current paint flags, read through getPaintFlags, and keep calling it on every bind. That way the strike-through remains and the other flags survive. Running this repeatedly on a recycled view does no harm, because OR-ing the same bit again changes nothing. I also need to update the comment so it describes adding the flag rather than replacing the flags. The other adapters probably use the same setFlags pattern and still need a look. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were there before, such as anti-aliasing, and that binding the same view twice gives the same result.